In the account-reset code of AccountManagerHelper, the editors that clear the material-provider referrer preferences are named referrerNumberEditor2 and referrerApiEditor2. The numeric suffixes say nothing about what these editors do and are easy to confuse with the earlier referrer editors. Give them descriptive names, without changing any behaviour.

Right now this block opens a separate SharedPreferences.Editor from preferencesHelper.preferences for each key. It sets "referrerMaterialProviderNumber" to an empty string and "IsReferrerMaterialProviderApiCalled" to "no", calling both commit and apply each time. The problem is only naming: the "2" suffixes copy the names of earlier referrer editors and don't tell a reader what is being reset. The same kind of cleanup is happening elsewhere, for example the dialog buttons in SaveAndNextClickListener and the price strings in MaterialFragment, so I am keeping this to a plain rename.

I will call them repeatReferrerNumberEditor and repeatReferrerApiEditor. The keys, values and commit/apply calls stay the same. Merging the two editors or dropping the redundant apply would change behaviour, and that belongs in a separate change. These are method-local variables, so nothing outside the method refers to them. Compiling should be enough to confirm the rename. A test, if one is written, should check that after the reset the number key is empty and the API flag is "no".